The comment dialog setup in QuestionDetialActivity looks up a RelativeLayout for R.id.ll_discuss that is never used, and its import exists only for that lookup. The dead local and the unused import should go, so the dialog code stays readable and lint stops flagging it, with no change to behaviour.

In the method that builds the comment dialog, the code finds the cancel and send TextViews and the EditText, then assigns `layout` from `selectView.findViewById(R.id.ll_discuss)`. Nothing reads `layout` afterwards. The only use of the `RelativeLayout` import is that cast, so both can go. The lookup has no side effects, so dropping it does not change what the dialog does. The delayed message 999 and its comment about the keyboard stay exactly as they are.

I am making the same kind of cleanup in ClassDetialActivity. There I remove an unused `view` lookup in the case 3 branch, and `getView()` returns `lv_classdetial_interaction.getChildAt(0)` directly. Before deleting the id lookup I should check that `ll_discuss` is not needed for anything else, although the layout resource itself stays. A unit test adds little here. The useful check is that the project compiles and that the comment dialog still opens, takes input, sends and cancels as before.